The accessors on the saved score record are named after what the fields are not: `time`, `score`, `round` and `times`. The code that reads and shows the challenge best gets harder to follow because of this. The names should say what each value holds, and behaviour and stored data should not change.

Today ChallengeActivity decrypts the "data" preference into a ScoreRecord. It shows `getRound()` as the challenge best. When the session total `mejorRecord` is strictly greater than that, it calls `setRound` and writes the encrypted record back. The value really is the challenge record, and the other fields are misnamed in the same way: `time` is the average points, `score` is the rounds played, and `times` holds the per-mode levels. So I'm renaming the ScoreRecord fields and accessors rather than adding comments around the old names. In this activity that means using `getChallengeRecord`/`setChallengeRecord`. The strict greater-than comparison stays as it is.

The serialized order in `toString` and `decrypt` stays the same, so records already stored still decode. MainActivity's leaderboard, achievement and display code and the HexCodec round-trip test need the new names too. Any other caller probably does as well, and I'll check for them. The test should confirm that each value survives encrypt/decrypt under its new accessor. It should also confirm that a truncated string still leaves rounds played at 0.